When a CircleMomentModel is serialized with Gson, the cached derived values (created date and the image, video and audio lists) get written out as if they were data, and reading such JSON back can fail or misbehave. These derived values should stay out of Gson's output and be ignored when parsing.

Right now createdDate, images, videos and audios are Kotlin lazy properties. Each compiles to a hidden delegate field holding a Lazy instance. Gson reflects over fields, not getters, so it sees those delegate fields. On write it emits whatever the Lazy holds, which for a moment that was already read is a snapshot of the computed date or filtered lists. On read it would try to build a Lazy from JSON, and that is probably an interface Gson cannot construct. The values are derived from createdTime and contents, so persisting them adds nothing and risks staleness.

Marking each delegate field with @delegate:Transient makes the backing field transient, and Gson skips transient fields by default. The public vals keep their lazy behaviour. I'll also update the doc comment to say why. A test should round-trip a moment whose derived values were already accessed: the JSON must not contain the delegate fields, parsing must succeed, and images and createdDate must recompute from the parsed contents and createdTime.